Preference keys are passed around as bare string literals such as "wifiSSID", "wifiNasName", "lastDisconnectUrl", "ssidmd5" and "operator", scattered across classes. A typo in any one of them would make reads silently miss stored values. The keys should come from one shared, named definition instead.

In ConnectorUtils, when the current SSID is non-null and equals the last stored SSID, the stored NAS name is reused if it is not null or empty. Both lookups go through ConnectionPreferencesManager.getStringValue with hard-coded literals, "wifiSSID" and "wifiNasName". Whatever code writes these values has to spell the keys exactly the same way, and the compiler can't check that. WISPrLogger has the same problem with "lastDisconnectUrl", which is read and written in several places. GOWEXSSIDsDataBase writes "ssidmd5", and WISPrLogger reads DaltatorPreferencesManager's "operator".

I'm moving every key into named constants on the preference manager that owns it, and switching all callers in one pass so no literal is left out of step. Each constant must keep the old string value exactly. If a value changes, preferences already saved on devices become unreadable and the SSID/NAS match quietly fails. The other option is a private constant in each caller, which would still leave the keys duplicated. The writers of the SSID and NAS name still need a look so they use the same constants. A test should store values under the old literal keys and check that the new lookups return them.